The generated search-result model classes, including the flexible-context metadata, edges, module-results and news-context models, wrap every `super.readModel(...)` and `ModelHelper.ensureCopy(...)` call in an explicit cast to the concrete model type. These casts repeat very long class names, make the getters and visitor methods hard to read, and leave type checking to runtime. The wanted outcome is the same behaviour, written without these casts, with the compiler confirming that each lazily read child and each copy has the right type. That keeps the many similar model classes consistent and easier to maintain.

Today each getter, such as `getFirstMetadata` and `getSecondMetadata`, calls `super.readModel` with the cached field, a slot index (0 or 1) and the model's class. It casts the result back to that class, stores it in the field and returns it. The visitor path follows the same pattern. When the visited child differs by reference from what the getter returns, it calls `ModelHelper.ensureCopy`, casts the result to the enclosing model type, and writes the new child into the copy. It passes `null` the first time and the existing copy the second time, so both replacements land on one object.

The casts exist only because these helpers probably return a general base type rather than the caller's type. `readModel` already receives a `Class` argument, and `ensureCopy` receives `this`, so both carry enough information for the return type to be inferred. I plan to rely on generic return types: `readModel` typed by its class argument, and `ensureCopy` typed by the model passed in. Then every call site can drop its cast. The alternative is to keep the casts or to add a typed wrapper per class. Both keep the clutter, or move it somewhere else, and the casts still defer errors to runtime.

The helper signatures probably have to become generic for this to compile, and that still needs a look. Every generated model calling them changes the same way, including the edges, module-results, result-decoration and keyword-search metadata models. One case to check is `ensureCopy(null, this)`: inference has to pick the type of `this` and not fail on the `null` argument. Another is that the field types match the class literals exactly, so nothing widens silently. Behaviour must not change. Slot indices, field caching, reference-inequality checks and copy reuse all stay as they are.

Tests should pin down four things. A visit that replaces nothing returns the original instance. Replacing only the first or only the second child yields a copy carrying that change. Replacing both yields a single copy carrying both. The original model stays unmodified in every case.